Call sites that look up a runtime override for a method use two different names on PatchDispatcher. Some, like the React Native plugins, call dispatch; others, like the hotel models and the HTTP utility, call getInterface. Both do the same job. The mixed naming makes the override hook harder to search for, review and keep consistent. Every call site should use one name, getPatch, and no call site should change its behaviour.

Every guarded method follows the same pattern. It asks PatchDispatcher for an entry keyed by a class id and a method index, such as 1578 with 1, 2 or 3 in the QR code plugin. If the entry is non-null, it forwards to accessFunc with the same index, the arguments boxed in an Object array, and this (or null in the static HTTP helper). Otherwise it runs the normal body, for example returning "QRCode". That pattern is sound. What is wrong is that the lookup is spelled dispatch in some files and getInterface in others. The fix is a rename at each call site to getPatch. Every id, index, argument array and fallback branch stays as it is. I am also keeping the double lookup, the null check followed by a second fetch, as it is. Caching the result in a local would be tidier, but it would turn a mechanical rename into a structural edit across many files.

PatchDispatcher itself has to expose getPatch. I still need to check whether dispatch and getInterface should stay as deprecated aliases or be deleted. Deleting them would let the compiler flag any call site I miss, so I lean that way once all references are converted. A test should pin down two things for a converted method. With an entry registered for its id and index, accessFunc receives the right index and arguments. With no entry, the original result, such as "QRCode", comes back.